Scheduled tasks that have no next run (a negative next time) are meant to sort after every task that does have one. Today that only holds when the task without a next run is the one being compared against. When it is the one doing the comparing, it sorts first. The result is an inconsistent ordering, so due tasks can end up queued behind idle ones. The ordering should be symmetric, and a test should pin it down.

In ScheduledTask.compareTo, equal nextTime values fall back to comparing ids. Otherwise the method returns -1 when the other task's nextTime is negative, and Long.compare in every other case. The case where this task is the negative one falls through to Long.compare, and a negative number is less than any real time, so this task sorts first. The comment already says the intent is one-sided ("on the other task"). That breaks the comparator's contract: a.compareTo(b) and b.compareTo(a) can both be negative. Sorted collections or queues that rely on it will probably misbehave.

I could just add a mirrored branch for this.nextTime < 0. Writing it as a test on whether exactly one side is negative keeps it to one expression. When both are negative but differ, Long.compare still orders them among themselves. That is harmless because both stay behind every real time. When they are equal, the id comparison still applies. The comment needs updating to say "whichever of the two has it." In RecurringScheduleTest I will build two tasks, one with nextTime -1 and one due on day 1 at 10:00. I will give them distinct ids so the id fallback cannot interfere. Then I assert both directions: the idle one compares greater and the due one compares less.